The widget providers check for nulls through a project-local helper class, and it is not used the same way everywhere: most providers call its parameter check under one name, while at least the pro digital layout 9 provider calls a differently named variant. The Kotlin runtime already provides the same checks. I want every provider, starting with free digital widget 9, to use the standard runtime checks so there is one consistent, well-known way to fail fast on a null. Drawing, settings and lifecycle behaviour must not change.

ProviderFreeDigitalWidget9 guards its inputs with NullChecks. The static updateWidget and the override onAppWidgetOptionsChanged call checkNotNullParameter on context and appWidgetManager, and the override onEnabled calls it on context. updateWidget also calls checkNotNull on the SharedPreferences it gets, and on every boxed Boolean and Integer read from ClockWidgetSettings: the 12/24 format flag, AM/PM visibility, two-digit hours, and the hour, minute and AM/PM colors. onReceive checks the context and the id array from getAppWidgetIds. onUpdate sends its three arguments to WidgetUtils.checkParameters. None of these checks affects what is drawn. They only decide whether a null stops the call.

The problem is duplication. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and checkNotNull. The local class repeats them, and not even consistently: ProviderProDigitalWidget9 calls NullChecks.checkParameter where the free providers call checkNotNullParameter. Two spellings for one job make a reader wonder whether they differ. Moving to Intrinsics gives a single vocabulary that any Kotlin-literate reader recognizes. Before I rely on it, I need to confirm that the Kotlin runtime is on the module's compile classpath. Since it is an internal class, I also want to confirm it is reachable from Java here without a build complaint.

Another route would be to keep NullChecks and align all callers to one of its method names. I prefer the runtime class, because keeping the local copy in step with the runtime is ongoing work for no benefit. Inside the provider the replacement is one-for-one: same argument order, same parameter-name strings. Only the import and the receiving class change, and the body stays as it is. I also want the WidgetUtils helper that onUpdate calls to have a name that says what it does. I'll call it requireNonNullArgs instead of the vague checkParameters. That rename has to happen in WidgetUtils itself and at every other call site, probably in all the providers, or the build breaks.

For edge cases, I need to check what each NullChecks method actually does before I assume Intrinsics matches it. The exception type and message for a null parameter and a null plain value may differ. Anything that catches or asserts on those exceptions could notice the difference. The checks on values read from settings only matter if a getter can return null, and whether ClockWidgetSettings can do that for a missing key still needs a look. The onReceive context check comes after super.onReceive, so a null context may already fail inside super. The order stays as it is. An empty id array still passes the check and simply draws nothing.

The other providers need the same treatment, including ProviderFreeDigitalWidget6 and 8 and ProviderProDigitalWidget9, so that no file still imports checks.NullChecks. ProviderProDigitalWidget9's checkParameter calls become checkNotNullParameter along the way. Once nothing references NullChecks, it can probably be deleted. I'll search the whole project for remaining references first, and I won't assume the widget classes are its only users.

A test should fix the contract rather than the implementation. Calling updateWidget, onEnabled or onAppWidgetOptionsChanged with a null context or manager should throw, and the message should name the parameter. onUpdate with a null widgetIds array should fail through the renamed WidgetUtils helper. A normal update with stored preferences should produce the same RemoteViews as before: the same format method, hour pattern, AM/PM visibility and text colors for each combination of system 24-hour mode and the layout's settings.